The add/remove object classes dialog misbehaves in several ways. After Reset, the available class list shows every schema class again on top of what was already there, so entries repeat. If committing the new attribute values fails because one row is empty, the values from earlier rows stay queued, and trying again can send them twice. The attribute table's sorting is unreliable when some rows have no value yet. The cell editor can also take a second editor path for one edit. All of these should behave predictably, so users can reset, retry and sort without odd side effects.

When the object class page is built without `next` set, which covers first entry and Reset, the code adds every entry of `schemaSingleton.getObjectClassList()` into `availableClasses`. It never empties that list first, so each Reset appends the whole schema again. The comment there even says entries may repeat. `beforeList` and `selectedClasses` are rebuilt in this same branch and probably have the same problem. So I will clear all three before refilling. Back navigation keeps working as before, because it sets `next` and skips this branch, so saved choices still survive paging.

The commit path walks `latestAttributeArray` and puts an ADD `LDAPModification` into `modList` for each row. An empty text value or a null binary value throws CONSTRAINT_VIOLATION partway through the loop. By then the earlier rows' ADDs are already in `modList`, which outlives the attempt. When the user fixes the row and commits again, those ADDs go in a second time. I will build the ADDs in a local list. Only after every row has passed, the object class removals from `removeList` go through `removeObjectClass`, then the collected ADDs are appended to `modList` and `commitChanges(true)` runs. The removals come after validation because `removeObjectClass` probably writes into `modList` too; running it before a row can fail would leave the same kind of stale entries. I still need to check whether removals are queued anywhere else on this path, so they are not applied twice. I also need to check that removals ahead of adds is the order the server needs.

In the cell modifier, the check box branch starts with a plain `if` right after the earlier editor branch. When the earlier branch runs, control can still fall into the check box test. That test compares `valueEditor` again, but chaining with `else if` makes the branches exclusive. It also matches the intent that exactly one editor handles the value. It is a small change, but it stops a later branch from acting on a value the earlier one just set.

The sorter compares `value` strings ignoring case. When either value is null it returns -1 whatever the argument order. So compare(a, b) and compare(b, a) can both be negative, which breaks the comparator contract and can give an unstable table order. I will sort nulls before non-null values and treat two nulls as equal. I do this by subtracting non-null flags, which gives -1, 0 or 1 and is symmetric. Non-null pairs still use `compareToIgnoreCase`, so that ordering does not change.

Tests should check the following. Pressing Reset several times leaves `availableClasses` the same size as the schema list, with `selectedClasses` and `beforeList` empty. A failed commit with an empty row leaves `modList` untouched, and a later good commit contains each ADD once. Only the matching editor branch runs for a given edit. For the sorter, null versus null gives 0, null versus a value gives a negative number, and swapping the arguments flips the sign.